The feed screen is unstable and leaks resources. The shared item list is changed from worker threads and background event callbacks while the RecyclerView reads it on the main thread, which risks inconsistency crashes. The adapter outlives its fragment. Deleting an entry refreshes the wrong row, and tapping a comment on an off-screen row can crash. The screen stays awake after the player window closes, and the soft keyboard is never tracked on this screen. The feed should load, delete and refresh reliably, hold nothing past the fragment's life, and let the display sleep when playback stops.

Right now `milieuItems` is touched from three places. The page loader clears it when `pageIndex` is 0, bumps `pageIndex`, appends the filtered beans, inserts `newsMilieu` and `tabMilieu`, and writes the first page to `MILIEU_CACHE_KEY`, all on a `loaderExecutor` thread. Only afterwards does it send arg1 2 to `handler`. `onEventMessage` is subscribed with `ThreadMode.BACKGROUND` and removes deleted entries off the main thread too. Meanwhile the adapter reads the same list on the main thread. A RecyclerView that sees its item count change without a matching notify throws an inconsistency exception, so the list has to be changed only on the main thread.

For the subscriber, the cleanest fix is to switch it to `ThreadMode.MAIN`. The delete handling then mutates the list where the adapter lives. The refresh-user-info branch can keep sending arg1 1 through `handler`, which still works from the main thread. I'll update the Javadoc on `handler` and on `onEventMessage`, since they currently promise background execution. For the loader, moving the whole load onto the main thread would block it on network and parsing. Instead I keep the fetch and the iterator filtering of `beans` on the worker, because that is a local list. Then I post a Runnable that does the clear, the increment, the add, the header inserts, `setCurrentUserId` and the cache write. `milieuJson` is captured into a final local for it. The arg1 2 message is sent right after the post on the same `handler`, so it is queued behind the Runnable and the redraw sees the finished list. One edge case needs a look: `pageIndex` now advances only when the Runnable runs. If anything on the worker reads it to build the next request before then, it may see the old value. I'd also like to check where `newsMilieu` and `tabMilieu` are assigned, because the Runnable now reads them later than before.

The adapter is declared `private static`. That ties it, and the context it holds, to the class rather than the fragment, so a recreated fragment can end up with the old activity. Making it an instance field is enough, as long as nothing outside refers to it statically. That still needs checking.

The detail-result path removes the item at `getClickPosition()` and then calls `notifyItemChanged` on that same index. After a removal, that index names the next row, and if the removed row was last it is past the end. When an item is deleted I'll call `notifyDataSetChanged`, and only call `notifyItemChanged` when the item was edited. `notifyItemRemoved` would animate better, but the header rows inserted at fixed offsets make a full refresh the safer choice.

The remaining fixes are small. In the comment-click handling, `clickedItemHeight` is already guarded against a null `view`, but the `CommentView` lookup is not. A row that has scrolled out of the layout would throw, so I'll guard both. When the player window is hidden, I'll clear `FLAG_KEEP_SCREEN_ON` on the hosting `MainActivity` window so the display can sleep again. This assumes the fragment is only hosted by `MainActivity`, which is worth confirming. I'll also call `setupKeyboardListener(view)` in view setup before `autoRefresh()`, so the input bar reacts to the keyboard. I should check what that method registers and whether it needs cleanup.

Tests should cover several cases. Load two pages while scrolling and confirm no inconsistency exception, with headers inserted only once after the first page and the first page cached. Post a delete event and confirm every match disappears. Delete from the detail screen at the last position and confirm no out-of-range notify. Tap a comment on a detached row and confirm no crash. Stop playback and confirm the keep-on flag is cleared.